The rating/comment screen looks up its layout and views with hard-coded integer resource IDs. Those numbers carry no meaning to a reader, and they silently break or point at the wrong view whenever resources are regenerated. The screen should refer to its layout and views by their symbolic resource names, as the other title-fragment screens are being changed to do. The point is that the code stays readable and keeps working when resource numbering shifts.

RatingPresenter currently returns a literal integer from getTitleResId and passes raw numbers to findView and findViewById in onCreate. The title container comes first, then the back image and title text inside it, then three AutoFlowLayouts, a StarBar and a score TextView. Nothing ties these numbers to the resource table, so the next resource regeneration can leave them pointing at the wrong resource. That fails only at runtime, as a ClassCastException or a null view. The fix is to use the generated R constants, which means importing com.norleno.yunbang.R. The sibling fragments use the same shared title-container IDs, so I'll use the same names they do: find_view, image, title_text.

The tricky part is mapping each number to the right name. The layout number becomes R.layout.act_comment. The three flow layouts have similar names, and I need to keep them in the right order. tagLayout gets auto_flow_layout_2, serviceTagLayout gets auto_flow_layout3, and commentTagLayout gets auto_flow_layout2. Swapping any of these would compile and still bind the wrong view. After that, star_bar goes to ratingBar and score_text to scoreText. The back image and title text should still be looked up inside the title container, not across the whole page. A test, or a quick check of act_comment, should confirm that every ID exists in that layout and resolves to the expected widget type.